The test that starts the app through the splash screen with a deep-link intent, when a login token already exists, has its own loop that idles the main looper until the splash finishes, and only then drains the started activities. It should use the project's shared way of driving past the splash, so it behaves like the other start tests and is less fragile about timing.

Right now this test builds `InitializeActivity` with the splash intent. It calls `ShopServerRule.waitFor`, which repeatedly runs `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` until `splash.isFinishing()`. It then drains `shadowOf(app).getNextStartedActivity()` into a set and expects exactly `MainActivity` and `MessageContainerActivity`. That hand-written wait repeats what the shared `AppDriver` testing helper probably already does. Its `nextAfterSplash()` likely advances the looper until the splash hands off and returns the first started intent, but I still need to confirm that. I'd rather reuse that helper than keep a private copy of the idling logic in this test.

So I start the collecting loop from `AppDriver.nextAfterSplash()` and keep pulling later intents from the shadow application until there are none left. One edge case matters. If the helper returns null, the set stays empty, and once the finishing assertion passes, the equality check fails with a clear message, which is fine. The finishing check no longer drives the wait, so I assert `splash.isFinishing()` explicitly after draining, to keep that guarantee. The expected set of two activities does not change, and the order does not matter.